In the PK ranking list, the third-place row shows the second-place badge instead of a third-place one. Also, rows below the top three sometimes show a stale badge when scrolling. Only the top three should carry badges, each the correct one.

Right now getView in PKBangAdapter sets rankImage for positions 0, 1 and 2 only, and position 2 is given R.drawable.pk_no2, a copy of position 1's resource. That is why third place looks like second. For every other position nothing touches rankImage. Since the adapter reuses convertView through the holder, a row that scrolls down from the top three keeps its old badge image. The comment saying only positions 0 to 2 set a badge describes exactly that gap.

I'll point position 2 at pk_no3, which I expect to exist in the project's drawables. I still need to confirm that. I'll also add a final else that clears the image with setImageDrawable(null). That is better than leaving rankImage alone, because recycling makes any unset state leak into other rows. A test should check that each of positions 0 to 2 gets its own badge, and that a recycled view bound at position 3 or later has no drawable.